The member info dialog can be reused for more than one member. If it shows a guide and then a student, or a student and then a guide, some fields stay hidden. The first member's setter hid them, and nothing makes them visible again. Each member should get the full set of views for its role no matter what the dialog showed before, so information like age, phone or student number is not silently missing.

Right now setGuide only hides the student-only views: tvStudentNumber, llStudentDeviceInfo, llStudentParentMobile, flStudentLocation and the others. setStudent only hides the guide ones: tvGuideAge, llGuideMobile and llGuideDesc. Neither setter turns its own views back on, so the dialog only looks right the first time it is filled. I'll have each setter set visible the views it always fills. In setGuide those are tvGuideAge and llGuideMobile. In setStudent they are tvStudentNumber, llStudentParentMobile and flStudentLocation.

I'll leave out views whose visibility depends on the data. llStudentDeviceInfo probably gets handled inside setDeviceNum. llGuideDesc and the individual parent phone lines already hide themselves when their value is empty, so forcing them visible would undo that. Whether the data-driven code for those views also sets them visible when a value is present still needs a look. The javadocs should say that each setter both hides the other role's views and shows its own.

A test should open the dialog with a guide and then with a student, and the reverse. It should check that the views for the second role are visible and the other role's are gone.